The permission dialog shows its "请到系统设置中开启相关权限！" toast through a ToastUtils call named only "d", which says nothing about what it does. Every case in that switch, for all five permission contexts, should use a clearly named short-toast helper so the code is readable and matches the rest of the app as those names get cleaned up.

In PermissionDialog, each switch case from 0 to 4 checks a PrefUtils flag ("is_splash_phone", "is_home_location", "is_Shard_Activity", "is_SettingFragment", "is_WallPaperActivity"). When the flag is set, it calls ToastUtils.d with the same message and returns. What "d" does is unclear from the name. The same cleanup is happening elsewhere: SearchListActivity is moving to ToastUtils.showShort and EventBus.getDefault().post, and WeatherDetailsFragment to readable RefreshLayout methods. So this file should use ToastUtils.showShort too.

This is a rename only. The message text, the flag keys, the early return and the break stay the same. I still need to confirm that ToastUtils.showShort exists and shows the same short toast "d" did, and find any other callers of "d" or "c" that need the same treatment. "c" is probably the other toast helper and needs its own mapping. A useful test is that, with the relevant flag true, each case still shows the toast and returns without opening the dialog.